The ring glyph icon names its drawing styles in its own way: flat, shaded, framed, soft, warm, outline, pink, orange, smile face, ring-and-face. The shared icon base class and the other icon views now use one common set of style slots, so this class no longer lines up with them. Its overrides either fail to bind or leave readers guessing which slot each style fills. The class should implement the same style slots as its siblings, so the launcher reaches every ring style through the common calls. Every style should render exactly as it does today.

Right now RingGlyphIcon extends BaseIconView and marks ten style methods with @Override. The names are all its own: drawFlatStyle, drawShadedGlyph, drawFramedBackground, drawSoftStyle, drawWarmStyle, drawOutlineStyle, drawPinkStyle, drawOrangeStyle, drawSmileFace and drawRingAndFace. The neighbouring icon classes (LogoIcon7, IconPainter13, OrangeShapeIcon) are being moved onto one shared vocabulary. I probably need to confirm in BaseIconView that these are now its abstract slots. If they are, these overrides don't match anything in the base, so @Override stops compiling and the common dispatch can't reach the ring styles.

To map each method to a slot, I match bodies against their counterparts in the sibling classes. The flat style draws the white rounded square and takes its inset, the same as LogoIcon7's drawVariantOne. The shaded glyph builds the gradient shader from contentRect, which is drawOverlay. The framed background insets contentRect by strokeWidth * 0.49f, which is drawThinGlyph. The soft style paints the fff6ed background and sets strokeWidth before drawBadge, which is drawCompactGlyph. The warm style sets strokeWidth and calls drawBadge with e04731 and 000000, which is drawLargeGlyph. The outline style passes transparent fills, which is drawLabeledIcon. The two-colour pink and orange variants become drawDualLabelIcon and drawDualLabelBold. drawSmileFace becomes drawRingOverlay, and drawRingAndFace becomes drawForeground.

I'm keeping this a pure rename. Every body, comment and signature stays as it is, and that includes the parameter order of strokeColor followed by fillColor in the two-colour methods. The ordering of those parameters in other classes is those classes' concern. I'll only confirm the base slot takes two Strings in the same positions the launcher passes. An alternative would be to keep the old names and add base-level forwarding methods. I'd rather not, because that doubles the surface and invites the two names to drift apart. The sibling classes are being renamed outright, so matching them keeps things consistent.

A few things need care. Some bodies rely on field state: drawCompactGlyph sets strokeWidth before drawBadge reads it. drawRingOverlay reuses the spareP and spareQ scratch fields in a strict order. Neither is touched by a rename, but I'll make sure I only change the declaration line. Some of the new names fit the bodies loosely, for example drawRingOverlay for what draws face arcs. The comments inside stay, and where a method has them they explain what it actually does.

Outside this file, I need to search for calls that still use the old method names. That means launcher code, any style dispatch table, and any other subclass still on the old names. Each one either moves to the new slot or turns out to be dead. The further files changing alongside probably include BaseIconView itself, and I should check that the ten slot names there match these spellings exactly.

A test should check two things. First, that RingGlyphIcon compiles against the base class with every @Override resolving. Second, that each common slot produces the same pixels the matching old style did: the white rounded tile, the gradient ring, the inset frame, the fff6ed and e04731 badges, the transparent-fill outline, and the pink and orange two-colour variants with their given stroke and fill colours.